The post presenter no longer builds cleanly. The paging calls for post and user feeds use short, unclear method and scheduler names in place of the usual RxJava operators. Following a user also depends on a shared follow-callback holder that the rest of the app is dropping. I want the presenter to compile against the real RxJava and repository APIs. Following, analytics and feed paging should behave exactly as they do now.

PostPresenter does two things here. toggleFollow asks the repository to follow or unfollow the feed's contributor, hands it FollowCallbacks.followListener from the callbacks package, and then tracks CLICK_FOLLOW. The two paging branches set loading, call getPostFeeds or getUserFeeds on ApiRepository.apiService, and chain .e(Schedulers.b) and .b(observer). Those names are unclear and are not RxJava 2 Single methods, so I read them as subscribeOn with the io scheduler and subscribeWith with the DisposableSingleObserver. Other screens are removing their imports of the old follow and comment callback classes, so FollowCallbacks is probably on its way out too.

The presenter never reacts to the follow result, because toggleFollow is fire-and-forget. So I pass a do-nothing event listener singleton instead of inventing a new callback, and the repository contract stays untouched. I could pass null if followUser accepts a nullable listener, but I'd need to check its signature, and a shared empty instance avoids that question. For the Rx chains I use subscribeOn(Schedulers.io()) and subscribeWith. I do not add observeOn, because the current chain has none visible and I don't want to move where onSuccess runs. Whether those callbacks touch views off the main thread still needs a look, but it is outside this fix.

A test should check three things. toggleFollow passes the contributor id and follow flag to followUser. It sends the analytics event with the feed id and Boolean.toString(follow). Both paging paths subscribe on the io scheduler, and their onSuccess still checks getData() for null before checking that it is non-empty.